The fragment classes carry small bits of clutter. There are temporary booleans that exist only to be negated once, an unused local that stores a string's length, and a raw SDK number where the named version constant would read better. Sibling fragments have the same kind of leftovers. Tidy them so the code is easier to read and lint stays quiet, with no change to what the app does.

In this fragment the connectivity check appears twice. Once it sits after the listener setup, and once in the broadcast receiver's onReceive. Each time the result of isNetworkAvailable() goes into a local isConnected that is only used as !isConnected. I can call the method inline in the condition. It is evaluated exactly once either way, so behaviour is the same. In the receiver, the toast is still shown and execution still falls through to read the intent extras, which keeps the existing comment accurate. In WebAppInterface.showToast, toast_length is computed and never read, so I drop it. One side effect goes with it: the eager toast.length() call would have thrown on a null string before the Pattern/matcher work. That now happens at chan.matcher(toast) instead, so a null still throws, just one line later. For the hardware-acceleration branch, comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT states the same threshold (19) by name.

The sibling fragments get the same treatment. That means Intent.ACTION_VIEW instead of the string literal, TastyToast.INFO instead of the bare 4, dropping redundant toString() calls and needless outer-class qualifiers, and removing unused locals. Since nothing here should change behaviour, I don't see a new test worth adding. A quick manual check with the network off and on is enough to confirm the toast and the fallback to fav still happen.